This view model and several others publish UI state through a live-data type called `x_2` and one-letter methods `p` and `m`. Those names are unclear: they match nothing a reader knows from the AndroidX lifecycle library, so it is hard to tell which calls set a value right away and which post it for later. It also ties the code to names the public library does not document. The calls should use the standard lifecycle live-data type and its standard setter names, with the same values going to the same holders and no change in behaviour.

Today `OnboardingViewModel` imports `androidx.lifecycle.x_2` and pushes every result, error and content object through two one-letter methods. Most holders use `p`: the JWT cancel and generic error signals, `onboardingSuccess`, `accessBlockedError`, `userCanceled`, `authError`, enrollment readiness, push enroll and init results and errors, the device token, prelogin and error-content flags, and the content holders. Three places use `m`: `screenLockMessage` in two handlers and the cast call on `oldDeviceAuthEvent`. Nothing in these names tells a reader what each call does, so the code is hard to review against the AndroidX lifecycle documentation.

From how the calls are used, `x_2` is the standard `MutableLiveData`. `p` fits `setValue`, which delivers at once on the calling thread. `m` fits `postValue`, which queues the value for the main thread. The split matters. It decides both which thread observers run on and whether a quick later write can replace a pending value before observers see it. So I keep it exactly: every `p` becomes `setValue`, and every `m` becomes `postValue`. I could make everything `setValue` for consistency, since most of this class already works that way. But then the screen-lock and old-device paths might be called off the main thread and throw, and I would be changing behaviour in a change that only renames. It is worth a later look at whether those two really need to post, but not here.

`LiveEvent` holders call the same methods, so `LiveEvent` probably extends `MutableLiveData`. I still need to check its definition, and check that it does not override only the old names. If it did, a rename would skip its single-delivery logic. The cast on `oldDeviceAuthEvent` becomes a cast to raw `MutableLiveData`. That matches the old raw cast, but it will draw an unchecked-call warning. Typing the field properly would be cleaner, but that is outside this file's hunks, so I leave it unless the field's declared type makes it trivial.

Some edge cases keep their current behaviour. The comment in the push-enroll error handler says a null throwable publishes nothing; only the call name changes there. The pending-login branch still passes an empty string for notifications text. The MRC strings still come from the "Onboarding_200" section. The JWT_OTP_CANCEL check still runs before the generic error. I am not touching control flow, only the type name in the import and cast and the method names.

Other files change along with this one. The class holding `spinnerShown`, `overlayShown`, `dialogShown` and `transmitEnrolledLiveData` declares them with the fully qualified old type. Its public getter `getTransmitEnrolledLiveData` returns that type, so callers of the getter must also compile against `MutableLiveData`. `ActivateNowViewModel`, `ActivationViewModel` and `CardActivationViewModel` switch their `p` calls to `setValue`. I should search the whole project for any remaining `x_2` references and any `.p(` or `.m(` calls on live-data holders, so nothing is left in a mixed state.

A test should pin down routing and thread semantics. Under an instant task executor rule, a ModuleException with code JWT_OTP_CANCEL should set `jwtCancelSignal`, not the generic signal. A PolicyRejection identity error with screen lock not enabled should yield "SCREEN_LOCK_NOT_ENABLED" on `screenLockMessage`, and a UserCanceled error should set `userCanceled`. A failed push init with a throwable should publish an error with code "101". A device-token error should publish an empty string and leave `GlobalConstants.device_token` as it was. Without the instant executor, the posted screen-lock message should not be seen until the main looper runs.